The application base class cannot tell other code which activities are currently alive. Code that needs to act on the open screens, for example to close all of them or to find the one on top, has no central place to ask. The application should keep track of the activities that have been created and not yet destroyed, in creation order, and expose them.

BaseApplication already registers activity lifecycle callbacks. It logs in onActivityCreated, keeps activityCount and inBackground, and does nothing in onActivityDestroyed. So the lifecycle events are already there, but no record of the activity instances is kept. I will add a private final list. It gets a add in onActivityCreated and a remove in onActivityDestroyed, so the order of the list follows creation, oldest first. Doing it here makes more sense than asking each activity to register itself, because the callback covers every activity, including ones that do not share a base class.

getActivities should return a fresh ArrayList copy. That way callers can iterate, or finish activities while iterating, without hitting a concurrent modification when onActivityDestroyed edits the backing list. It also stops callers from changing the app's own list. The callbacks run on the main thread, so I do not add synchronization; callers on other threads would still need a look. Holding references until destroy is intended, since removal happens in onActivityDestroyed.

A test should check three things. After two activities are created, the list holds both in creation order. Destroying one removes only that one. Changing the returned list leaves the internal list unchanged.